The WeChat share handlers in the article details screen repeat the same two lines in every branch. Each one copies the activity's title and brief into locals that shadow the fields of the same name. This makes four near-identical branches harder to read and maintain. The sharing behaviour must stay exactly the same: same URLs, same title and brief, same share-target flag.

Inside the share click handling, each of the four branches declares local title and brief variables. These are assigned straight from ArticleDetailsActivity.this.title and ArticleDetailsActivity.this.brief and then passed to AppUtils.shareToWeChat. The branches split on the "1" versus "0" share target and on whether type is "3" or "4". The locals add nothing: they shadow the outer fields with identical values, so the code is noisier and a reader might think something else is being substituted. The handler is probably an anonymous inner class or lambda. If so, plain references to title and brief already resolve to the enclosing activity's fields, as long as nothing in the listener declares members with those names. I still need to check that before dropping the qualifier.

I'm removing only the redundant locals and leaving everything else as it is. That means keeping the requestURI construction, the shareImageBytes null checks and the per-branch calls. The duplicated branches could be collapsed into a helper that takes the URL and target flag, and that would be a larger cleanup. I'm keeping this change minimal so behaviour is obviously unchanged. One subtlety is timing. The fields are read at click time either way, so values loaded asynchronously are picked up exactly as before. A test would confirm that shareToWeChat still receives the activity's current title and brief for both target flags and both URL variants.